The connection host exposes its connection check as `isConnected2()`. The name is unclear, and it sits awkwardly beside the management classes' own `isConnected()`, which just forwards to it. Callers can't easily tell what the "2" means or whether another variant exists. The check should carry the plain name `isConnected()` everywhere it is declared, implemented and called. What it reports must not change: the channel must be both connected and authenticated.

Right now the `ConnectionHost` interface declares `isConnected2()`. `ConnectionManager` implements it by reporting true only when the channel is non-null, authenticated and connected. The upload path waits for reconnection up to 10 s, polling every 100 ms, and it loops on this method, and `ContactSyncTask`, `ApplicationDaemon`, `RateTableManager` and the management implementations also call it. The problem is only the name. There is no reason for the "2", and `SDKManagementImpl.isConnected()` and `WhiteLabelManagementImpl.isConnected()` already wrap it under the natural name. Adding an `isConnected()` alias and keeping the old name would leave two names for one check. A plain rename across the interface and every caller is cleaner.

The rename has to reach every call site at once, or the build breaks. That includes the comment in `getConnectionState()` and the call in the log line in the upload wait. The body of `ConnectionManager.isConnected()` stays exactly the same. I still need to search the rest of the project for remaining `isConnected2` references. No behaviour changes, so the existing tests should pass once updated. A test should pin down that the host reports connected only when the channel is both authenticated and connected.